In DataTransferJobsTest, the JSON import checks copy the same dialog steps twice: write the file, open the JSON import dialog, set the path, go Next, log in to the destination, Execute and confirm the information dialog. Only the file name and content differ. The duplication makes each new JSON case costly to add and easy to get subtly wrong. Each JSON import case should state only its file and the expected rows, with the dialog sequence written once.

Right now the test writes items.json, drives ImJsonDialog through setText, click "Next", login to DST, click "Execute", and ok("ShowInformationDialog"), then asserts the ITEMS rows. It then reassigns json to prices.json and repeats the same steps before asserting PRICES. Only the file name and JSON content change between the two blocks, so I'm pulling the sequence into a private helper that takes name and content, writes the file under DIR and runs the dialog to completion. Each case becomes one call followed by its own assertEquals on the rows.

I'm keeping the assertions out of the helper. The expected data and the query differ per case, and the float case needs its own explanation. That comment, about a fractional number followed by a whole one making the column float, moves onto the prices call. Inside the helper the dialog variable becomes a local JDialog. The assertions themselves stay unchanged: "1 pen|2 ink|" for ITEMS and "1.5|2.0|" for PRICES. So the test still pins down that a plain import creates the table with the right rows, and that mixed numbers come back as floats. The helper declares throws Exception, so the enclosing test must allow it. It probably already does, given the existing calls to write and open. No other file needs changing.